In ProblemTraceActivity's list adapter, bindView casts the result of getDimensionPixelSize to int even though that method already returns an int. The cast is noise and gets flagged by lint and IDE inspections. It should be cleaned up with no change in behavior.

When bindView fills a row, it reads the cateName column into the tv_task_list_item_QPINumber TextView. It then takes a size from R.dimen.homepage_title_textsize with getDimensionPixelSize, casts it to int, and passes it to setTextSize with COMPLEX_UNIT_PX. getDimensionPixelSize already returns an int of pixels, so the cast does nothing. It can make a reader think the value is a float, which would be true of getDimension.

The fix is just to drop the cast and keep getDimensionPixelSize. I considered switching to getDimension, since setTextSize takes a float and that would keep any fractional pixel. I'm not doing that, because getDimensionPixelSize rounds the value and that rounding is how the text is sized now. I want the rendered size to stay the same. Nothing else depends on this local variable, so no other code has to change. No new test is needed because behavior is the same; a successful compile is enough.